Showing one of the dialog fragments with a resource-id setter, such as a positive-button text id or an items array id, can crash inside show(). Resource ids should resolve into their text or arrays without failure, since the id setters exist so callers can pass resources.

In show(), the code loops over bundle.keySet(). For each key ending in "sId" or "Id", it resolves the resource and puts the result back into the same bundle under the key minus its last two characters. keySet() is probably a live view of the bundle's backing map. Adding a new key such as "positiveText" while that loop runs can therefore throw ConcurrentModificationException or skip entries. The same pattern appears in EasyInputDialogFragment, LoadingDialogFragment and EasyTypeBigImageDialogFragment, so all four need the fix.

The smallest fix is to iterate over a snapshot, new HashSet<>(bundle.keySet()), and keep writing into the bundle as before. Collecting the results and merging them afterwards would also work, but it touches more code. With a snapshot, keys added during the loop are not visited. That is fine because the derived keys, like "items" and "hint", no longer end in "Id". A test should show a dialog with several id-based setters at once, confirm it does not crash, and check each derived key holds the resolved value.